Player code passes bare numbers such as 1 and 3 for track types and spells out media3's "time unset" value as a raw long. Readers must rely on comments to decode them. The code should use media3's named constants instead, with playback behaviour unchanged.

In the tracks-changed handler of PlayerEventListener, I call tvPlayerActivity.listTracks(tracks, 1) for audio and listTracks(tracks, 3) for text. Only a nearby comment says what those numbers mean. The text list's size drives updateControlVisibility, and both lists feed the "tracks audio=" log line. In media3, C.TRACK_TYPE_AUDIO is 1 and C.TRACK_TYPE_TEXT is 3. So I swap in those constants and import androidx.media3.common.C. Behaviour stays identical, and a future edit can't quietly mix up the two. I keep the numbers out of new code rather than adding local constants, because the library already names them.

The same cleanup applies elsewhere. TrackChangeRearmTask, TvLoadErrorPolicy and PlaybackWatchdogTask write -9223372036854775807L where C.TIME_UNSET belongs, and the watchdog compares against 3 instead of Player.STATE_READY. The watchdog still passes literal 3 and 1 to listTracks and selectedTrackLanguage, so those call sites still need a look. Because only constants change, a test should confirm that control visibility still follows the text-track count and that the audio list is still built from audio tracks.